The app still uses the old WeChat SDK package `com.tencent.mm.sdk` for sharing and WeChat Pay. It should use WeChat's current OpenSDK, `com.tencent.mm.opensdk`, so that the app builds against the supported library. Share and payment flows should keep working unchanged.

This file imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `PayReq`, `IWXAPI` and `WXAPIFactory` from the old `com.tencent.mm.sdk` packages. Another file also uses `PayReq`, `IWXAPI` and `WXAPIFactory`. Once the build depends on the OpenSDK artifact in place of the old one, those imports no longer resolve. The OpenSDK keeps the same class names under `com.tencent.mm.opensdk`, so repointing the imports should be enough. I'd rather do this than add adapters or keep both libraries, which could clash at runtime.

The Gradle dependency probably has to change as well. Any `WXEntryActivity` or `WXPayEntryActivity` callback classes probably import the same packages and need the same fix. I still need to check that the fields we set on `PayReq` and the share request keep their names in the OpenSDK. To test, build the project, then share a webpage to WeChat and run a WeChat Pay order to confirm both callbacks still arrive.